The registration screen's code uses names that don't say what they hold. The method that requests the SMS verification code is called getYZCode, an unclear abbreviation. The response handlers use throwaway locals such as j for the parsed JSON and m for the registration result. The same kind of naming shows up in other fragments, including the wallet, products, home, message and login screens. I want these renamed to descriptive English names so the code is easier to read and maintain. Behavior must not change.

In the first registration fragment, onClick sends the get-code button to getYZCode. That method validates the phone with REAide.checkPhoneNumValide before requesting a code. In the HTTP callback, the ASYNC_GET_CODE branch parses commonRespInfo.data into a JSONObject called j and reads "uuid" into relCode. The ASYNC_REGISTER branch parses a UserRegisterModel into m and passes its shop_id and tel as extras to Register02Fragment. None of these names helps a reader.

I'll rename getYZCode to getVerifyCode, j to jsonObject and m to registerModel. The other fragments get the same treatment in the same pass, for example autoLogin in HomeFragment and callDialog in LoginFragment, so the style stays consistent. getYZCode is private, so its only caller is the switch case in onClick in this class. That one call site is all I need to update, and reflection or XML onClick probably doesn't reference it, though a quick search would confirm that. The locals are block-scoped, so renaming them can't collide with fields. relCode, the extra keys "shop_id" and "tel", and the JSON key "uuid" stay exactly as they are. This is a pure rename, so there's no new behavior to test. A successful build plus a manual run through get-code and register, checking that Register02Fragment still gets the same extras, is the check that matters.